The route-drawing overlay has accumulated small bits of clutter. There is an integer field that nothing appears to read. There are explicit casts to Drawable on values that already return Drawable, and there is a redundant pair of parentheses around a list index. This cleanup belongs to a wider tidy-up of the map code. Behaviour must stay exactly the same, with the same icons and the same projected route points, and the class should be easier to read.

DrivingOverlay declares an int field `j`, initialised to 0. I see no use of it in the constructor or in the point-projection helper, and it is probably dead. Before deleting it I still need to search the rest of the class, including the draw path, to confirm that nothing reads or writes it. Deleting it is better than renaming it, because a counter with no purpose only misleads readers. The constructor loads the start, end and mid icons through `getResources().getDrawable(...)` and casts each result to Drawable. That method already returns Drawable, so the casts do nothing and can go. The null checks around each load are unaffected.

In the helper that turns the GeoPoint list into pixel Points, `geoPntLst.get((i))` has an extra set of parentheses. Removing them does not change which element is read. None of these edits changes logic. Any test should check that the same three drawables are loaded and that the projected Point array matches the input list in order and length, including for an empty list.